Players see messages such as "You cant create a shop NPC without a shop!" and "You dont have a shop NPC!": the apostrophes are missing. Apostrophes and quotes should appear in chat exactly as written, including in custom language files, so the plugin reads properly.

The NPC, shop-create, shop-add, shop-delete, window-buy and trade-item texts all reach players as "cant" or "dont", while the trade-remove refusal already shows "can't". This is probably not a spelling slip in the source text. It looks like the formatting step that fills placeholders such as ${0} and adds PREFIX treats a single quote as an escape and drops it. I would rather make that step keep quotes as literal characters than reword every message to avoid apostrophes. Rewording would still break on any translation a server owner writes, such as a hu-HU file with 'boltot' in quotes. The same fix should cover every message key, not just a few.

The tests should pin the exact text with apostrophes for each NPC refusal ("You can't create…", "You don't have a shop NPC!", "You don't have enough money…"). They should do the same for the shop and trade messages and for a localized string that contains quotes. The trade-remove refusal is sent without PREFIX and should be the only message the refused player gets. The owner should receive the success message.